The page-change listeners in the emoji face input views, the friend picker and the other-user screen call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably doesn't match what the interface declares, so these classes likely won't compile, and hot-swapped replacements can't be routed through them. Every listener method should reach the swapped-in implementation: `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and the two constructor steps. Without a swapped-in implementation, behaviour should stay exactly as it is now. This matters because page callbacks and listener construction are the entry points the hot-swap mechanism relies on.

In `FaceInputView$1`, each callback reads `$change` into a local. If it is non-null, it boxes the arguments into an `Object[]` with `this` in slot 0 and calls `_access$dispatch` with a method-signature key such as "onPageSelected.(I)V". `onPageSelected` then returns early. The constructor makes two dispatches: "init$args" to get the argument array, then "init$body" after putting `this` into slot 0 of `os[0]`. The only fault is the method name. The `IncrementalChange` interface probably exposes `access$dispatch` without the leading underscore. The sibling listeners `FaceRelativeLayout$1`, `GetFriendLayout$2` and `OtherUserActivity$10` make the same call, so I am fixing the call sites in all of them together.

I could add an `_access$dispatch` alias to the interface. I am not doing that, because any hot-swapped class would have to implement it too, and the contract should have one method name. Renaming at the call sites is the smaller change and keeps every listener on the same contract. I am not changing the signature keys, the boxing of primitives, the `init$1` call, the `os1[0] = this` assignment, or the unpatched `else` paths. The constructor still assigns `this$0` before dispatch, as it does today. I will search the project for any remaining `_access$dispatch` calls, since more files probably share the pattern. I also need to confirm how `access$dispatch` is actually declared, so the `Object` return cast to `Object[]` in the constructor still holds.

A test should check two things. With `$change` set to a recording stub, each callback should dispatch once under its exact signature key with the expected boxed arguments. `onPageSelected` should skip the unpatched indicator logic, and the constructor should call "init$args" and then "init$body" with `this` in slot 0. With `$change` null, the current indicator and scroll behaviour should be unchanged. Most importantly, these classes should compile against the interface.